After a user pays to unlock a lecture and returns from playback to the lecture list, that lecture should show how long it stays open instead of its duration. The existing test of this flow should also check that behaviour, so a regression gets caught.

The test lockedLectureIsChargedAfterConfirmingAndThenPlays logs in, opens chapter "ch-acc-1", checks three tabs, confirms the charge on a locked lecture and checks that MyPlaylistActivity gets started with the right lectureId and chapterName. It stops there. Nothing checks what the list looks like when the user comes back, and after unlocking, the row should show the access expiry rather than the duration. To test that, I need the activity controller, not only the activity that open(...).get() returns. So I keep the controller in a variable and call controller.pause().resume() to act out coming back from the player.

The list probably refreshes out of step with the resume, so a plain assertion right away could fail at random. I wait with TestSupport.idleUntil until the list has children and the first row's expire_time_layout is VISIBLE. Then I assert that expire_time_values holds text. Checking only that the text is not empty keeps the test free of clock-dependent formatting. I should confirm that the charged lecture really sits at row 0 after the refresh.